The main weather screen does not line up with the helpers that work on it. The Java observer that shows or hides the banner when the ad state changes expects to read and update the screen's last-applied banner state as a plain field. The city-list observer has nowhere to record that its notification-permission check already ran. The bottom bar has no way to switch between the weather, radar and theme tabs by index.

Right now the activity keeps a Kotlin property, vipEnabled, that is set from VipStatus.enabled in onCreate before ThemeChangeObserver is registered on VipStatus.liveData. The observer is Java and compares the incoming value to activity.adVisible, then writes it back, so the activity needs a field with that name. I'm renaming vipEnabled to adVisible, marking it @JvmField so Java sees a field and not getter/setter pairs, and noting that it holds whatever state the observer last applied, with liveData's value meaning "ads shown". The observer also reads the ad manager and banner layout off the activity under new names, adManager and bannerLayout. I still need to check that the activity exposes those names and that nothing else still uses vipEnabled.

For the city-list observer I'm adding a notificationChecked flag, also @JvmField and false by default, so the permission check runs once per activity instance and starts over when the screen is recreated. For the bottom bar I'm adding a method that maps positions 0, 1 and 2 onto showOrAddFragment with weatherMainFragment, radarFragment and themeFragment under their tags. Any other position does nothing, which seems better than throwing. A test should check that each index shows the right tagged fragment, that an out-of-range index changes nothing, and that the banner is shown or hidden only when the value differs from adVisible.